The per-period forecast type is called `Forecast2`. That name says nothing about what the type holds, which is one slot of a day (morning, noon, evening or night). It should get a descriptive name that reads clearly wherever it is used. Behaviour must stay exactly the same.

Right now DayForecast keeps four fields of type Forecast2, one each for morning, noon, evening and night. getPeriod switches on DayPeriod and returns one of them, and setPeriod assigns one. The type really is a single time slot within a day, so I am renaming it to ForecastSlot. That name fits how DayPeriod already indexes it. I could instead keep Forecast2 and add an alias or subclass, but Java has no type aliases, and a subclass would leave two names for one thing. A straight rename is cleaner.

This is a pure type substitution, so switch logic, fallbacks and field order stay as they are. Everything that refers to the old type has to change together. That includes CityForecast's periods list, periodsByDay map, sample data and the getPeriod signature, the City interface, and the widgets and views that import the type. I will also check the remaining callers, plus any serialization or reflection, for the old class name. A test only needs to show that setPeriod followed by getPeriod returns the same object for each DayPeriod and that the project compiles.